The family screens check membership and rank by comparing enter status and position against bare numbers like 0, 1 and 2. This scatters the meaning of those values across adapters, dialogs and activities. Readers cannot tell what 1 or 2 means, and drift between sites goes unnoticed. The checks should read by name while keeping today's behaviour.

In FamilyGroupAdapter, inFamily is set whenever the user's family has an enter status other than 0. The same literal 0 stands for "not in family" in FamilyHomeActivity. Position 1 and 2 mean team leader and patriarch in the member list adapter, the menu dialog and the team member adapter. Gender 1 means boy in TeamMemberListAdapter. None of this is written down beyond comments, so each site re-encodes the meaning. I'll give these values names on the model classes: "in", "not in", "patriarch" and "team leader" on FamilyInfo, and a boy gender on FamilyTeamMember. Then I'll swap every comparison to use them.

The values must equal the old literals so that no branch flips. That matters because these are `!=` tests where any nonzero status counts as "in". Any other status value still counts as in the family, which is separate from joinGroup's exact check for the "in" status. A quick test should pin the constant values and the inFamily result for statuses 0 and 1. The remaining uses of these literals elsewhere in the project still need a search.